MainActivity registers a broadcast receiver for screen-on and screen-off events in onCreate but never unregisters it. When the activity is destroyed, the receiver stays registered and keeps the dead activity alive, which leaks it. The receiver should be released when the activity goes away.

Right now mReceiver is registered in onCreate and forwards screen-off and screen-on state to NotificationService, and the Javadoc even says it is never unregistered. Because nothing releases it, Android keeps a reference to the receiver, and through it to the destroyed MainActivity. Android probably also logs a leaked-receiver warning whenever the activity is torn down, for example on rotation or on finish. The fix is to override onDestroy, call super, then unregisterReceiver(mReceiver), and correct the Javadoc. onPause/onResume looks like a possible place because the notification listener is removed there, but that would stop screen-state updates while the activity is in the background, and those are exactly what the receiver exists for.

Pairing the release with onDestroy matches the registration in onCreate. One edge case: unregisterReceiver throws if the receiver was never registered. That is fine as long as registration in onCreate happens unconditionally, which still needs a check. A test should destroy the activity and confirm that no leaked-receiver warning appears and that the activity can be garbage-collected.